Opening the right drawer from a device's details shows that device's name in the prompt. The drawer's device picker, though, can stay on a different lock. Actions such as generating a temporary password then go to the wrong lock. The picker should follow the device the drawer was opened for.

Today rightMenu sets right_Prompt to "当前设备:" plus the passed device's lock name. It then adjusts which rows are visible based on state and opens the drawer. It never touches right_spinner. So if the user earlier picked another lock in the spinner, the prompt names one device while the spinner, which probably drives the password actions, still points at the other. My fix is to find the passed device in DivceInfo by comparing getDeviceid() and call setSelection on that index. I match on the device id rather than the lock name, since names need not be unique. If no entry matches, the selection stays as it is. I should check that DivceInfo is non-null and lines up with the spinner's adapter order, and that a spinner selection listener rewriting the prompt is harmless.

For the test, I use two locks and pick the other one first with a shared pick helper. Then I open details for the second lock and tap temporary password. The test asserts the drawer names that lock, shows the temporary row and hides the common one, and that generating a password reaches that lock and not the picked one. PasswordManagerTest switches to the shared helper.